The line form's article code input goes by different names in different editors: codeField in some, referenceField or input in others. This makes the key and focus handlers hard to follow and to keep in step. The code input should have one consistent name everywhere it is used.

This focus-lost validator runs on owner.form's code input. When no overlapping search is showing and articleId is null or its getValue5() is zero or below, it clears the field unless the text is exactly "=0". Before clearing, it plays "mal.wav", but only if something was typed. The logic is fine. The only problem is the name. Other editors call the same article code input codeField, referenceField or input, and the finish field is called secondaryField in one place. That inconsistency is why I'm making one form-wide rename to articleField, not a local alias.

Here I only point the three references at articleField. The condition, the sound and reset() stay as they are. The form classes have to declare articleField, and every handler has to move with them: the tilde listeners, the Enter and Tab navigation, and the other focus-lost listeners. The compiler will catch any reference I miss. A test should check three cases. "=0" is kept. An unresolved typed code plays the sound and is reset. An empty field resets without the sound.